The account service host used for sign-in, sign-up and forgot-password requests is fixed in code, so a game cannot point these calls anywhere else. This blocks testing against a local or staging server and means every environment change needs a code edit. I want the host to be configurable through the same settings mechanism games already use for other BigFish options. When a game sets nothing, behaviour must stay as it is today, with the current production host as the default.

Today SusiServer holds a private static HOST string and its constructor copies it straight into mHost, next to the fixed PORT. Nothing else decides the host, so the only way to redirect the account requests is to change that constant. BigFishScenePack already registers its options with RaveSettings.addSetting, each with a type and a default, such as the newsletter name and the Google login flag. That registry is the natural place for a host override too.

I'll add a string setting in BigFishScenePack named BigFishSettings.General.SusiHost, registered beside the others. Its default is SusiServer.HOST itself rather than a second copy of the literal, so the production value stays in one place. That means HOST becomes public. The SusiServer constructor then reads mHost from RaveSettings.get with that key instead of from the constant. I'm not adding a constructor parameter or a setter. Games already configure through settings, and the other BigFish options suggest that route. PORT stays fixed at 443.

The risky edge is ordering. SusiServer is a singleton (sInstance), so its constructor reads the setting once. If the instance is built before the settings are registered or before the game's config is loaded, it may get the default or nothing at all. I need to check what RaveSettings.get returns for an unset string and when the singleton is first created. A test should pin down two cases. With no override, mHost equals HOST. With an override in the config, requests go to the configured host.